Encrypting with this asymmetric crypter sometimes throws an array-index exception, depending on the random point produced. When the x or y coordinate of the ciphertext point has leading zero bytes, its byte form is shorter than the key length and packing fails. Encryption should always produce a correctly laid-out ciphertext, with each coordinate right-aligned in its 32-byte slot.

When building plainEncrypt, the code takes each coordinate's toByteArray, starts reading at temp.length - keyBytes, writes to 32 - keyBytes for x and 64 - keyBytes for y, and always copies 32 bytes. That only works when the array is exactly keyBytes long, or one byte longer with a sign byte. BigInteger drops leading zeros, so for some random points the coordinate comes back shorter than keyBytes. The source offset then goes negative and arraycopy throws. The fixed 32-byte length also reads past the source whenever keyBytes is below 32.

I'll copy only len = min(temp.length, keyBytes) bytes: from temp.length - len into 32 - len for x, and into 64 - len for y. This still strips a leading sign byte. It right-aligns a short value so the leading bytes of the slot remain zero, since plainEncrypt is a fresh array. Padding through a BigIntegers-style fixed-length helper would also work, but the inline min keeps the existing layout and touches nothing else. The c2 and c3 copies are unchanged. I'll update the comment to match. A test should encrypt with a coordinate that has a leading zero byte and check the output length and the zero padding, and also check that a normal 32-byte coordinate still round-trips.